The inject adapters look up their constructor dependencies through a Linker method whose name, `a`, is unclear and says nothing about what it does. The lookups should use a descriptive name that plainly means "request a binding", so every adapter's `attach` is readable and consistent.

Right now `attach` in this adapter asks the linker for two bindings, `android.content.Context` and `com.dorrodor.core.mug.MugService`. Each call passes the key string, `MugLocationProviderImpl.class` as the requester, and the adapter's class loader, then casts the result to the typed `Binding` field. The comment already warns that this must run before `get()`, or the fields stay null. The lookup itself works. The only problem is that it goes through `linker.a(...)`, so a reader cannot tell what the call does without looking up the Linker.

I'll switch the call to `requestBinding` and keep the keys, requester class, class loader and casts exactly as they are, so behaviour is unchanged. Every other adapter calls the same method: MugAnimations, UpdatesServiceImpl, AuthorizationServiceImpl, NotificationsController and probably more. They all have to move together, or some will stop compiling. I still need to check that Linker exposes `requestBinding` with the same (String, Class, ClassLoader) shape. A test should confirm that after `attach`, both `context` and `mugService` are non-null and resolve the same keys as before.